The funnel presenters each implement the base controller's lifecycle and injection hooks under different names, such as initView, onBind, onCreateStep, buildComponent and createComponent. This makes the presenters hard to read and maintain. Every presenter should use one consistent set of lifecycle and injection hooks, and injected fields should be ready before view setup runs.

Right now CityPickerPresenter builds its CityPickerView in initView and supplies its injector through buildComponent and injectDependencies. Its siblings use other names for the same three jobs: onBind, onCreateStep, onViewAttached, createComponent and injectComponent. The shared BaseMvcPresenter is settling on onCreate, which calls inject(createInjector()). So I rename the overrides here to onCreate, createInjector and inject. Without the rename they would no longer override anything in the base.

The important detail is calling super.onCreate first. The base does the injection there, and the cities list or anything else injected has to be in place before the view is constructed. I keep setView here instead of an attach variant, matching the other presenters. The other presenters get the same renames, and I still need to check that the remaining subclasses compile against the new abstract methods. A test should check that after onCreate the injector has been built and applied once, and that the view is set.